The Hero class is hard to read and maintain. Many methods copy `this` or the new hero into throwaway locals (hero, h2, h3, h4, h5), keep literal indices in one-use variables before indexing arrays, and use vague names such as flag, b, a and i5. One comment in the hero factory also gets the order of skill initialisation wrong. I want the class cleaned up so that each method reads directly in terms of the hero's own fields and methods, with meaningful local names and accurate comments. Game behaviour must stay exactly the same.

Throughout Hero, methods work through aliases of the receiver. In create, hero is copied into h2, h3 and h4, and the fields get set through whichever alias comes to hand. In reset, update, the tile check, the queue logic and many small combat helpers, a local `Hero hero = this` or `h2 = this` appears, and every field access and call goes through it. Array indices are staged in locals too (i1 = 0, i3 = 1, i6 = 14, cache0 = 11, r0m = 1) before use, and rollCrit builds its result as (byte)(0 + calcGrowth(...)). Every alias refers to the same object and every staged index is a constant or an unchanged copy of another variable, so all of this is noise. It makes the code look as if several heroes or changing indices are involved.

The fix is mechanical. I drop the aliases and access fields and methods directly on the receiver, or on hero inside the static create. I inline the constant indices. Where a local carries real meaning I keep it and name it well: handled in place of flag for the tile check, kind in place of h for the potion switch, rage and amount in gainRage and restoreMpPercent, heavyChance in place of i5 in the damage path. The (byte)100 casts on energyTick and healthTick can go, because assigning the constant 100 to a byte field compiles without them. In the mana-cost branch, cost2 and cost3 collapse into cost and -cost.

There are other ways to tidy this, such as extracting helpers for the repeated `hasSkill[n] ? calcGrowth(n, x) : x` pattern. applyGrowth already comes close to that. I am not doing that here. A pure rename and inline keeps the review trivial and the risk close to zero. Deeper restructuring can come later on top of readable code.

One spot needs care: the tile-event code. The old version reads prevState into b before calling Events.checkTile, then tests b == 2 afterwards. If I read prevState directly, the read happens after checkTile. That only matters if checkTile, or something it calls such as setState, can change prevState, so I need to check what it touches before I make that inline. Everywhere else the aliases are plain copies of a reference, and the order of side effects is unchanged. The energy regen path reads recoveryAmount once either way, and the potion code still tests kind == 7 inside the shared 3/7 case.

The comment in create claims initBaseSkills runs before the -1 fill loop and that the loop overwrites its seeds. In fact initBaseSkills is called after both fill loops. I correct the comment to say that the base skills get seeded afterwards. I am not changing the call order.

This touches only Hero, and every method signature stays the same, so no callers need updating. Tests should pin down that behaviour is identical. A freshly created hero of each class should have the same levelFlags, trainCounts, skill tracker slots and starting stats as before. Regen ticks should still fire every 100 ticks and twice as fast in state 1. A skill whose cost exceeds currentStats[1] should still fail without spending mana. Potion kinds 2 to 8 should have the same effects and consume one item each, while unknown kinds are still not consumed. A test around stopping on a tile, where prevState was 2 and state is now 1, would confirm that the prevState read order does not matter.